In the job log list servlet, the filter over job logs keeps the task id looked up from a task log in a variable named key0. The name says nothing about what the value is, which makes the filtering rule by jobName and jobType harder to follow. It should be renamed, with no change in behaviour.

For each job log value object, the loop takes its TASK_LOG and JOB_ID. It looks up TASK_LOG in taskLogListHT and casts the result to a String called key0. It then keeps the row in pageDBBean only when that value is non-null, TaskListHT has an entry for it, and JobListHT has an entry for AJOB_ID. The comment above the check explains that this is how the jobName and jobType filters apply. Since the value is used as the key into TaskListHT, it is probably a task id, so I will call it taskId.

This is a rename only. The null check, the two table lookups and the add to pageDBBean stay the same. The variable is local, so I only need to check that nothing else in the method uses key0 or already declares taskId. A test should confirm the filtered list is unchanged: a log whose task log, task or job is missing is dropped, and one with all three present is kept.